When the chip store, a special offer or the lucky draw is the first payment screen of a session, the payment SDK has not finished starting when the screen first fills in. The products the billing service lists then never get their rows or billing prices; the screen keeps what it drew before the SDK was ready. Once the SDK is up, these screens should show the chip and coin packs with the billing service's prices without being reopened. The shop tests should cover this first-screen case, and should also check the player's level progress after sending gifts or tipping the dealer.

Today `Store.onCreate` starts the SDK init only when `appSession.is9gameDone` is false. Its own comment says product lookups during the first `DATA` pass can find the SDK not ready. When type 100 arrives in `onSuccessful`, the code sets the flag and does nothing else. So the rows drawn in that first pass stay as they are: packs the billing service lists stay hidden or unpriced until the user leaves and comes back. `Activity_LuckyDraw` has the same gap. Its type-100 handler only sets the flag, so plans loaded before init are never priced.

I'm fixing the screens, not working around it. On type 100, `Store` reruns `DATA` with its intent's `DATA` extra and then `setOffer()`. `Activity_LuckyDraw` reruns `data()` when `OtherPlans` is non-empty. Both run on the UI thread, because the callback may not arrive there. I could hold the rows back until init finishes, but that leaves a blank screen when init is slow or fails. I could also have the screen poll the flag, but it already gets a callback. Refilling on the callback keeps the current first pass and corrects it later. The special offer screen probably needs the same refill so its buy button shows the billing price; I still need to look at how it prices the offer.

In the shop tests, the store test never reset `c.is9gameDone`. An earlier test may have left it true, so the test could pass without ever touching the first-screen path. I set it to false before the chips button opens the store. Then I idle until `first_layout` is visible and assert `first_price` reads "1 USD". I keep the checks on the fifth row: the server's INR plan with "1,000,000" chips and "1,000" price. After switching to the coin tab, `first_layout_coin` must be visible and `first_price_coin` must read "1 USD". That shows the refill covers both tabs, not just the one visible at init.

The special offer test also sets `is9gameDone` to false before tapping the banner. Right now it waits only for `c.is9gameDone`. That proves init ran but says nothing about what the screen shows. Instead, I wait until `btn_buy` reads "2 USD". That fails if init finishes but the screen is never redrawn, which is exactly the bug. The lucky draw test gets the same treatment: it waits for the buy button to read "Buy 0.99 USD", not for the flag.

`giftShopFor` has a timing problem too. The table requests the gift list when it opens, and the shop shows whatever list it has at that moment. Tapping the gift icon before the reply lands can open an empty shop. Before the tap, I idle until `c.jsonData.getGift_array()` is non-empty and `c.isGIftChange` is false, so the shop opens with the full list.

Sending a gift and tipping the dealer should also move the player's level progress, and nothing checks that now. I'm adding assertions on `me.progress`, each with a message giving the points earned out of 50. A single 100-chip gift should give 4. Gifting every seat for 4000 chips should give 10. Tipping the dealer 5000 chips should give 4. These tests pin down the progress value the table shows. The chip balance checks stay as they are, so a regression in either shows up separately.